The QQ sign-in error callbacks, both the login failure and the user-info failure, build their log line from `error?.message` on a `NamedColorSpaceEntry`. That field is not where the QQ error text lives. The logs should record the actual error message so failed QQ sign-ins can be diagnosed.

Inside `OtherLoginState`, two `SelectionCallback.onSelected(error: NamedColorSpaceEntry?)` overrides log through `WelderexLogApi.eLog`. One is in the login listener and one is in `QqUserInfoListener`. Both interpolate `error?.message`. The message text on this error type is exposed as `errorMessage`, so I'm switching both logs to `error?.errorMessage`. This looks like part of a wider cleanup where several callers move to renamed accessors, for example `StringUtils2.tag()` and `OperationAdTable.logTag()`. The type name `NamedColorSpaceEntry` is unclear, but I'm leaving it alone and only touching the field access.

The safe-call stays, so a null error still logs "null" and does not crash. Everything after the log line keeps its current behaviour. The login path still shows the `qq_auth_failed` toast and finishes a `WelderexOtherLoginActivity`. The user-info path still invokes `signInCallback` with the openId and nulls. Any other `.message` uses on this type probably need a look too. A test should feed an error with a known `errorMessage` and check that the logged string contains it, and that a null error neither crashes nor changes the rest of the callback.